The push service test reaches into the stub server's in-process static state (the client-id map and the recorded feedback list) to check its results. That ties it to the stub's internals rather than to what a real client can observe. The test should confirm the server-issued client id through the server's own HTTP interface, and should no longer depend on those stub internals.

Right now the registration check compares PushApi.sClientIds.get(deviceId) with binder.getClientId(). After the feedback upload, it also asserts that the last entry in PushApi.sFeedback has "message_ids" containing the message id. Both reads go straight into static fields of the stub, so the test depends on that class and on its bookkeeping. I want the test to see the server only the way the app does.

For the client id, I can ask the stub directly: an HTTP GET to StubServer.BASE plus "/push/register_device" with device_id set to the 40-character device id. The request uses HttpRequest with URL-encoding on, and I check that the response body contains the binder's client id in double quotes. The quotes stop a shorter id from matching as a substring of something else. This only works if the stub hands back the same client id when the same device registers again. I still need to confirm that in the stub's register handler, because if it mints a fresh id each time the assertion fails.

For feedback, there is no client-facing way to read back what the server received. So I drop that assertion rather than add a test-only endpoint. The test still pins that Settings' feedback data is null once BackgroundService handles MESSAGE_FEEDBACK, which shows the upload was taken as done. With the PushApi import gone, the test imports HttpRequest and keeps StubServer.